The info card content in the favorites package builds its column node by reaching into unclear internal holders (w0.j_2, w0.i_2) for the node constructor and for the setters that apply measure policy, composition locals, composite key hash and modifier. Several sibling content classes in the favorites screens are moving to the public Compose UI node API for the same steps. The info card should do the same, so that node creation reads consistently across these screens and no longer depends on opaque internal fields. Rendering behaviour must not change.

Right now the info card's column setup calls getClass() on w0.j_2.d and takes the node factory from w0.i_2.b, typed as w0.n_2. It then pulls four setters typed as w0.h_2 from w0.i_2: e for the measure policy, d for the composition-local map, f for the composite key hash and c for the modifier. These are applied through Updater.set and b.k_2.q, with createNode or useNode chosen by composer3.inserting. Judging by the order they are applied in, those fields are probably the same constructor and setters that ComposeUiNode.Companion exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The readability problem comes from referring to them through unclear holder fields. DownloadingCard, FavoritesScreenContent, WidgetTextContent and FavoriteRowContent are getting the same treatment.

My plan is to swap each field read for the matching ComposeUiNode.Companion getter and keep the local variables, so the sequence stays exactly as it is. That means startReusableNode, then create or use the node, then set the policy, the locals, the key hash guarded by the inserting/rememberedValue check, and finally the modifier. The factory becomes a Function0 and the setters become Function2. That is what createNode, Updater.set and b.k_2.q should accept, but I still need to check the b.k_2.q parameter type. I am not introducing a shared helper for this sequence, because the sibling files keep it inline and a mechanical substitution is easier to review. I add imports for ComposeUiNode, Function0 and Function2.

The same w0 pattern may exist in other places in this file, for example the row built right after with rowPolicy, and those need a look as well. For testing, a composition test of the info card should confirm that the column and the nested row still lay out with the same padding and alignment. It should also confirm that recomposition with the same key hash does not rewrite it.